The folder list screen (FolderWiseActivity) no longer fits the rest of the app. It still points to a size helper and a folder model package that the other screens no longer use, and its toolbar setup calls two action bar methods with unclear one-letter names. The screen should build again. Its toolbar should show no title and no up arrow. Its folder details dialog should format sizes the same way the video screens do.

FolderWiseActivity imports FolderItem from a `models` package and formats sizes with `SizeUtils.formatSize`. Elsewhere, FolderItem lives in `spicy.grapes.video.player.studio.model`. VideoLoader builds its folder list from that class, and VideoItem formats its size with `TimeFormat.formatSize(size, false)`. So the folder adapter and this activity need to share the `model` FolderItem, or the list that `getFolders()` returns will not match the type the activity expects. Whether `SizeUtils` still exists anywhere needs a look. Either way, pointing at `TimeFormat.formatSize` keeps the single-folder and multi-folder details dialogs consistent with how video sizes already appear.

The toolbar setup calls `ab.b(false)` and `ab.a(false)`, which tell a reader nothing. AllVideoActivity has the same pair, and there they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I use that same mapping here so both screens configure their action bar identically: the layout supplies its own title, and there is no back arrow. I would rather name the real methods than leave the unclear calls in place, since they tie the code to names that may not resolve at all.

The arguments to formatSize stay the same: a long byte count and `false`. In the multi-folder case the summed `totalSize` is passed, which should be a long to avoid overflow on large libraries; that declaration deserves a check. FolderAdapter probably needs the same package change. A test should open the details dialog for one and for several selected folders and check that the size text matches `TimeFormat.formatSize` for the summed bytes. It should also check that the toolbar shows neither a title nor an up arrow.